The ratio attribute on RatioFrameLayout is effectively ignored. A value like "16:9" never sets the layout's width-to-height ratio, and a plain number like "1.78" is not handled either. Both forms should work so the layout keeps the aspect ratio set in XML.

When the constructor reads the styled attributes, the ratio string is only parsed if `it.nullIfBlank() == null`. That means the branch runs only for blank strings, which have nothing to split, and a real value like "16:9" is skipped. So `whRatio` keeps whatever default it has. The condition is inverted and should be `!= null`.

Fixing only the condition is not enough. The comment mentions only "width:height", but the attribute can also hold a plain number such as "1.78". Splitting that on ":" gives one element, so indexing `ratioArr[1]` would throw. I'll divide when the split yields more than one part and otherwise parse the whole string with `toFloat()`. A malformed value would still throw a NumberFormatException. I'm not adding handling for that here, since I'm unsure whether silently ignoring bad XML is wanted.

Tests should cover that "16:9" gives about 1.78, that "1.5" gives 1.5, and that a blank value leaves `whRatio` unchanged.